The ad config code in AdInfoUtil still calls the old HTTP and signing helpers in the b.e.b.e and b.e.b.g packages. Those names are unclear, and the rest of the SDK has moved to one HTTP client with a single callback contract. The ad requests need to run through that same client and callback, and sign through the common SignUtils, so the module builds against the current networking layer. Their behaviour must not change: errors are still logged and reported with a null info, and successful responses are still parsed.

AdInfoUtil makes two requests. getAdConfig fetches AdConfig.ADV_CONFIG and hands the body to AdJsonUtils.parseAdConfigJson, which stores it; the caller gets nothing back. getAdConfigInfo fetches AdConfig.ADV_INFO_CONFIG with a signed params map. On a transport error it passes the code with a null info, and on success it returns the result of parseAdconfigInfo, which never returns null and uses -1 and -200 as sentinel codes. Both requests go through HttpUtils.request and an HttpCallback with onHttpError(int) and onHttpResponse(String), and they sign with SignUtils, all from the unclearly named b.e.b.* packages. Other files are settling on app.http.HttpClient and an app.http.HttpCallback with onFailure(int) and onSuccess(String), so this class has to follow.

The fix is mostly a mechanical remap. HttpUtils.request becomes HttpClient.get, and the two callback methods map by parameter type: onHttpError(int) becomes onFailure(int), and onHttpResponse(String) becomes onSuccess(String). I keep the bodies and the log strings as they are, so the existing "onHttpError" and "onHttpResponse" log tags still match anything that greps for them. SignUtils moves to app.util.common. I still need to check that its signing method has the same signature and reads the key the same way, because Constants now names the key entry "SgSignKey". I also need to check that HttpClient.get sends params the way HttpUtils.request did, as a query string rather than a body, so the sign still matches.

Elsewhere, HeartbeatSender and UploadLogManager move to the same callback contract. In HeartbeatSender the new parameter names no longer match their types. A test against the local HTTPS stub should confirm three things: getAdConfig stores the config it receives, getAdConfigInfo returns a non-null info on success, and a failing request produces the error code with a null info.